The enum tests for the document-model types assert more than the contract we want to commit to: exact-name lookup details, shared descriptions between constants, and which constants lack a tipo or finalidade. Keep only what the type must guarantee, so these incidental details are not locked in.

Today `getTypeBuscaPeloNomeExatoNaoPelaDescricao` covers several things. It checks that `getType` returns null for a description or a blank-padded name. It checks that `ALVARA_EVENTUAL` and `ALVARA_EVENTUAL_AUTONOMO` share a description and that the unsuffixed constant is the `EMPRESA_FORA` variant. It also checks that a null name throws. `soNaoEnumeradoNaoTemTipoNemFinalidade` goes through every value and requires that only `NAO_ENUMERADO` has a null tipo and a null finalidade. Because of these, adding a constant or touching a description breaks tests, even though neither is a behaviour anyone relies on.

I'm keeping only the null-name case, under a name that says exactly that, and dropping the per-value invariant. The same pruning is happening in the related Sinter and model test classes, so this file should follow the same approach. Whatever else the class covers stays as it is. The remaining test should pin down only that `getType(null)` throws `NullPointerException`.